Voice search in the search screen misbehaves in real use. The speech recognizer is full screen, so the search screen is stopped while it runs. After the user cancels recognition and comes back, the screen should still be open, show the same list as before, and not launch the recognizer again. A second problem shows up when switching between voice results and history: a recycled row can keep its delete button hidden even though history rows must always offer deletion. Both should behave correctly and have tests that exercise them the way a device would.

The current voice test opens the activity and feeds the recognizer result straight back without taking the activity through its lifecycle. On a device, the recognizer covers the screen, so `BelvevoSearchActivity` gets `onStop` and later `onStart`. `onStop` deletes `mBelvevoSearch`, and `onStart` builds a fresh one. That rebuild probably re-reads the intent and starts a second recognition, or otherwise resets the screen, before `onActivityResult` even arrives. The fix I have in mind is a flag in the activity. It is set in an overridden `startActivityForResult` and cleared in `onActivityResult`. While it is set, `onStop` skips the teardown and `onStart` skips the rebuild. I prefer this to moving setup into `onCreate`, because the library instance is tied to the start/stop pair elsewhere, and I only want to change behaviour during the result wait.

In the test, I switch to an `ActivityController` so I can drive pause, stop and restart before delivering the canceled result, then resume. After that, the activity must not be finishing, there must be no further started activity, and the list must still show the seeded history row "w0". The later part of the test, with an OK result that lists the results, keeps working as before.

The row problem is in `BelvevoSearchAdapter.getView`. For voice entries, `mHistoryId` is -1, so the delete image is set to GONE. The history branch never sets it back to VISIBLE, so a recycled view keeps it hidden. The adapter change makes the history branch set it to VISIBLE explicitly. To test this, I keep the voice row from the result list, open a plain history screen, and pass that row as `convertView` to its adapter's `getView` at position 0. The delete image must then be VISIBLE. This exercises recycling directly, without depending on how the ListView reuses views.